SelectCourseActivity and its sibling screens still import from the old com.solrarel.* helper and bean packages: the dimens, api, imageutil and toast helpers, and the coupon beans. Those packages have moved to new app.* and api.* packages, and some types were renamed. The screens need to compile against the relocated modules and their current APIs while keeping their behaviour. That includes the renamed adapter method for feeding the meal-group list.

Right now the activity pulls dp2px, data/dataOrNull, loadUrl and showToast from com.solrarel packages. It takes CouponBean, CouponDetailBean and CouponDetailBean.MealGroup from com.solrarel.api.coupon.bean. These now live under app.android.dimens, app.api, app.imageutil and app.toast. The beans are in api.coupon.bean, with the new names CouponItem and CouponDetail. I could rename every use of CouponBean and CouponDetailBean throughout the file, but the import-alias approach the other migrated screens use (`as CouponBean`, `as CouponDetailBean`) keeps the body untouched and the migration consistent. MealGroup can be imported directly through CouponDetail. It keeps its own name, so it needs no alias.

The other API change that touches this file is SimpleAdapter. It no longer offers setList, and submitList is the method to use. So where the detail data binds, I call submitList(data.mealGroupList). TeacherListView gets the same change. Everything else in the bind stays as it is: the name, the remark and the "以下科目任选${data.chooesNum}" hint. If submitList compares or posts lists asynchronously, probably in a diff-based way, then an immediate read of the list after binding could behave differently. That is worth checking. A test should confirm that the screen compiles, that the meal groups appear after the detail loads, and that the title, desc and hint text match the data.